Transforming a file whose size is not a whole number of cipher blocks gives the wrong result. The final partial block is not trimmed to the real remaining byte count, so the output file can end up with the wrong length or wrong trailing bytes. Read and write errors are also only logged, and the method still reports success. I want the output to match the source length exactly, and I want any I/O failure during copying reported as a failure so callers don't trust a broken file.

Today `transformFile` reads the source in buffer-sized chunks. It sends every chunk whose `index` is below `blkSize` through `EmptyStrings.revertByteArray` as a whole block, and writes `outTmp` at its full length. Only reads past `blkSize` reach the tail branch. `blkSize` probably already counts the partial last block, so the last block never gets trimmed, and a full block is written where only `leftBytes` belong. Even inside the tail branch, when `len >= blkCount` the bytes are copied into `outBuf` but `outTmp` is never reassigned. A stale buffer would then be written. Separately, the `IOException` catch only prints the stack trace, so a failed read or write still returns true unless closing fails.

My fix sends the last block (`index == blkSize - 1`) into the tail branch whenever `leftBytes > 0`. When `leftBytes` is 0, every read stays a whole block. In the tail, a full read is converted directly from `buf`. The write then uses `leftBytes` as its length when `index` has just reached `blkSize` and `leftBytes > 0`, and `outTmp.length` otherwise. I trim at the write rather than resizing the converted buffer, because conversion works on whole blocks. The catch block returns false, and the finally block still closes the streams, so I'll update the doc comment to match. Tests should check that a source with a partial final block produces exactly `fileSize` bytes and round-trips. They should also check that an exact multiple of the block size is unchanged, and that an I/O error during copying makes the method return false.